Several composables in the shared content-lambda class still cast their content to model and helper types that the screens no longer pass. This affects the sign-out label, the backdrop, the section header, the player's server-panel group header and the settings list with its dividers. The code falls out of step with the data it receives, and the player's server panel cannot head each provider's group properly. Each lambda should read the types it is actually handed. The server panel should head every group with its provider's name and how many servers it lists, so picking an alternate server works end to end.

The class dispatches on a case number and casts the captured `content` and the lambda arguments to concrete types. Case 0 builds "Sair de: " plus `AccountInfo.name`. Case 2 treats the item as `model.CatalogItem` and resolves its backdrop through `model.ImageResolver.resolve` with `model.ImageType.BACKDROP_TV`, then paints gradients starting from `AppColors.background`. The section-header case reads `SectionInfo.title` and calls `ListComponents.sectionHeader`. The group case reads `playback.ResultGroup` and passes `title` and `items.size()` to `ListComponents.resultCount`. The settings case draws `widgets.Dividers.divider` between rows and calls `common.SettingsRows.settingsRow`. Those types and helpers no longer match what the callers supply, so each cast would fail or the code would not link.

The fix is to point each lambda at the types the screens now provide. The account label reads `app.model.PushToken.displayName`. The backdrop item becomes `app.model.ActionItem`, and its URL comes from `app.model.ConfigWrapper.imageUrl` with `app.model.ImageKind.BACKDROP_TV`. The background colour is `AppColors.a`. The header uses `SectionItem.title` with `DialogHelper.sectionHeader`. Settings rows go through `settings.SettingsRowKt.settingsRow`, and the divider becomes `material.Dividers.horizontalDivider(null, 0.0F, 0L, composer, 0, 7)`. I read the mask 7 as leaving the first three arguments at their defaults, but that still needs a look. I keep every layout argument as it is: the header margins of 12, 12, 0 and 4, the image call flags, and the settings row's trailing 0 and 60. Only the typed references change.

The server panel is where the behaviour matters. Its groups are now `app.player.ServerGroup`, whose heading is the `provider` and whose entries are `rows`. So the group case passes `group.provider` and `group.rows.size()` to `ListComponents.resultCount`, which now exists as a Row of two texts: the title, then the count. I could have added a separate provider-header composable, but `resultCount` already takes a title and a count and describes itself as the server panel's provider header, so reusing it keeps one component.

Edge cases carry over unchanged. An empty group still shows 0 because `rows.size()` is 0. The settings loop still draws a divider only when `index > 0`, so n rows get n-1 dividers and an empty list draws nothing. The backdrop still falls back to `item.image` when there is no backdrop, and the path may still be null if both are missing. I need to confirm that `imageUrl` tolerates a null path the way `resolve` presumably did.

Other pieces move alongside this. H7_2 now takes the start offset from the player's current position instead of its duration, so an alternate server resumes where the viewer was. `OpenStreamBlock` appends the alternate's servers to the list once and plays from that offset. The shared test helper `playEsporteMais` moves into the common test utilities and returns the started app.

The tests should pin down several things. In the player test, after tapping "Servidor: Servidor 1" the panel shows "Legendado" and a row tapped as "s2". Tapping it switches to "Servidor: Servidor 2", the stream request ends in "s=2", and the progress reaches at least a second. The choice is then remembered as "s2". The login-pool tests should keep passing through the relocated helper.